The ItemPanel subclasses use misleading names. The method that lays out the edit form is called handleDialogClosed, and the "something changed since last send" flag is called enabled. Both names should say what the code actually does, so that readers stop misreading the panels' build logic.

In EmoticonEditorPanel, handleDialogClosed only calls dialog.addLabeledField for keyField and valueField. It has nothing to do with a dialog closing: it places the panel's fields into the form. build() checks enabled, then sends one Packet sized by countSelected(), then clears enabled. So the flag actually means "there are unsent changes", and the name enabled is easy to confuse with component enablement. The same pattern appears in TextEntryPanel, ViewPage, ChannelEditorPanel, ColorEntryEditor, ChatSettingsPanel, RoomEditPanel and others.

I'll rename the method to addFields and the flag to modified everywhere in one sweep. Both are inherited contracts, so a partial rename would break overriding or leave the field unresolved. ItemPanel's declaration, its caller in the dialog code, and every place that sets the flag on edit probably need updating too; I still need to check those. Comments that mention handleDialogClosed should follow. RoomEditPanel's hideButtons call becomes hideArrows in the same sweep. Behaviour must stay identical. A test should confirm that build sends once after a change and nothing on a second call.